When no advisor matches as a spotlight, getSpotlights crashes with an IndexOutOfBoundsException instead of returning results. The home screen should still build its advisor sections when there are zero spotlights. It should simply show no spotlight section rather than failing.

Right now getSpotlights has an if branch that handles the multi-spotlight case. Its else branch assumes exactly one spotlight and reads spotlights[0] for the section name. After the branches, allAdvisors.remove(spotlights[0]) runs unconditionally. An empty spotlights list lands in the else branch and throws. Even if that branch were skipped, the unconditional remove would still throw. I need to guard both places.

I'm turning the else into an else-if on spotlights.isNotEmpty(), so the empty case adds no spotlight section. I'm also wrapping the first removal in the same check, the way the second removal is already guarded by size > 1. That is simpler than returning early, because an early return would skip whatever the function does after these lines. The comments should be updated to describe the new behaviour. A test should call getSpotlights with no matching spotlights. It should assert there is no exception, no spotlight1 section, and that allAdvisors is unchanged. The one-spotlight case should still add its section and remove that advisor.